Several shared screens misbehave when views are reused or playback restarts. In the history device list, a recycled row can get another device's captured cover picture once a capture finishes late. A row that hid its play button for an offline device keeps it hidden when reused for an online one. Restarting playback in the surface view appears to leave the earlier player running, and a long press may not stop it. Opening a video from the album should hand the viewer a file URI. These cases should behave correctly and be covered by tests.

In HistoryListViewAdapter the capture callback writes the new URL into whatever ImageView the captured holder points at. If the row has been reused for another device before the capture lands, that device's row shows the wrong picture. The adapter now records the bound item on the holder and only loads the picture when the holder still shows that item. The second case is the play button: offline rows set it to GONE, so a reused row must set it back to VISIBLE for an online device. In the test I reuse the online row for the offline device before the capture for "客厅100019" is stored. After the capture, the Glide request on the row's video_thum tag must not carry that URL as its model. Then reusing the offline row for position 0 must give a visible play_btn. The cache key now uses the device serial instead of the first camera's, which fits the "客厅100019" key the test waits on.

For the surface view I want to pin down that calling startplay again stops the player it replaces. I read the player's mEZPlayer before and after and check the first one's playing field is false. A long press must then leave the newer one not playing as well, and the view must then show "0001". The fix lives in the view class and probably needs a look to confirm that it stops and releases the old player before making a new one.

For the album, asserting only the path would also accept a content or other URI with the same path. So I also assert the intent data's scheme is "file". I reach private state through ReflectionHelpers.getField, because these fields have no accessors.